NavigationPanelDelegate and many sibling classes annotate nullability with an import of androidx.annotation.ag, which is not a real AndroidX annotation. The project needs these to use the standard androidx.annotation.NonNull, so the code builds and nullability checks and readers see the intended contract.

Right now NavigationPanelDelegate imports androidx.annotation.ag and puts @ag on createViewHolder2, createViewHolder and createNavigationPanelViewHolder. The name is unclear, and androidx.annotation has no such class as far as I know, so the import probably doesn't resolve. All three methods always return a freshly built view holder (createNavigationPanelViewHolder inflates view_workbench_nav_panel into a new NavigationPanelVH, and the other two delegate to it). That makes @NonNull the fitting meaning. So I'm swapping the import and each annotation in place. Nothing else in the class changes.

I'm not adding a type alias or my own ag annotation. That would keep an unclear name alive, and lint wouldn't treat it as a nullness hint. The same ag import turns up across many files: holders' onBindData parameters, the StorIO put and delete resolvers, SpaceLineDelegate, PullToRefreshHandler. They all need the same swap, or the build will still fail somewhere. There's no behavior to test. The check is that the module compiles and no ag import is left anywhere in the project.